The web app grid tab starts a network fetch when its cache is empty or expired, but nothing stops that fetch when the fragment is destroyed. If the user leaves before the response arrives, the callback still runs against a fragment that no longer exists. That can crash or leak the fragment. The running fetch should be abandoned once the tab is gone.

Right now `loadFromNetwork` calls `webappSource.fetchWebapps().subscribe(...)` with an `ActionCallback` and throws away the result. So nobody holds the RxJava `Subscription`. The anonymous callback keeps a reference to the fragment. When the response lands it runs `call` on a fragment that may already be destroyed, and it probably touches the view or router. I keep the returned `Subscription` in a field and unsubscribe in `onDestroy`. That is the one place where the fragment is truly finished. `onPause` looks like a candidate because it is already overridden and empty, but pausing happens on every switch away from the lazy tab. Cancelling there would drop loads that should finish.

The field starts out null, and it stays null if the network path never runs, for example when the cache was fresh. So the unsubscribe needs a null check. Unsubscribing a subscription that has already completed is a no-op. If `loadFromNetwork` runs more than once, the field only holds the latest subscription. That probably needs a look. A test should destroy the fragment while a fetch is pending, then emit a response, and check that the callback never runs.